The image URL helper is hard to read and maintain because its string handling goes through helpers with short, unclear names such as c0_2.V2, c0_2.r3, c0_2.v3, b0_2.v2 and b0_2.l2. Nobody can tell at a glance which is a contains, an indexOf, a startsWith or a replace. The same helpers appear in other classes too. The string operations should use the standard Kotlin text functions under their real names, so the code reads plainly. What the URL helpers return must not change at all.

The URL handling in ImageUrls checks whether the url contains "://". If it does, the search starts just past that separator. If the url instead starts with "//", the search starts at index 2. From there it looks for a path start and a path end. The resize branch builds an x-oss-process query. It joins with "&" when the url already contains "?" and with "?" otherwise, while the other branch strips ".origin" from the resized url when preferWebp is set. Each of these steps goes through nj2.c0_2 or nj2.b0_2 helpers whose names say nothing about what they do. I have to infer each one from its arguments and trailing default-mask values, and that makes every edit to this file risky.

The cleanest fix is to call kotlin.text.StringsKt directly under its descriptive names: contains$default, indexOf$default, startsWith$default, indexOfAny$default and replace$default. I keep exactly the same argument lists, including the ignoreCase false, the mask ints (2, 4, 6) and the trailing null. That way every call site keeps its present semantics, only with a readable name. Wrapping these in small local helpers would just add another layer of indirection. Writing them by hand with String.indexOf would risk subtle differences in default handling. Both imports of nj2 go away and kotlin.text.StringsKt replaces them.

Some oddities stay as they are. Empty char arrays are passed to indexOfAny, and Regex("") is used with empty patterns. Their intent is unclear, and they deserve a separate look rather than being changed quietly here. The same renaming is needed wherever these helpers are used elsewhere, for example in the device info provider, the top notice view and the preload path updater. There, isBlank, equals, trimStart, Intrinsics and similar calls replace their opaque counterparts. Other unclear references, such as the Observable, Optional and Lazy helpers, get the same treatment.

Tests should pin down the present behaviour so the rename provably changes nothing. That means checking the search start for "scheme://host/path" and for "//host/path", and the fallback when neither form is present. It also means checking that a url with "?" gets "&x-oss-process=…" while one without gets "?x-oss-process=…", and that ".origin" is removed from the resized url only when preferWebp is true.